The keyboard helper still refers to the keyboard layout-state class and to the key listener callbacks by old, inconsistent names that differ from file to file, so the code no longer lines up. Every caller should use one shared class and one set of callback names, so a simulated key press keeps working unchanged.

Today InputBoardHelper imports KeyboardView2 from keyboard.view, while other files pull a class of the same name from candidates, widget, or keyboard. The helper's key-simulation routine fakes a full key press through the view's action listener with onKeyDown, onKeyCoordinates, and onKeyUp. The presenters use yet other names for the same three steps. With a single layout-state class now living in app.keyboard.internal, and KeyboardListener settling on onKeyPressed, onPointerEvent, and onKeyStateChanged, the helper has to follow both. I could keep the old names as forwarding aliases, but with several competing spellings already in use that would only preserve the confusion. So I switch the import and the three calls directly.

The behaviour must stay the same. The routine does nothing when getKeyboardView() or its listener is null. Otherwise it calls press, then pointer event, then state change, in that order. The press gets a null key, pointer 0, and funcKey true. The pointer event gets coordinates -1, -1 and false. Other callers of the helper's accessors, such as getSuggestionView, probably need a look to confirm they expect the new type. A test should pin down the call order and arguments, and that the routine makes no calls when the view or listener is missing.